Several local variables in the authentication screen have generic or numbered names that say nothing about what they hold. There is a parameter map called `arrayMap` in the phone retrieval call, a string `str` for the appeal reason typed in the dialog, and an `intent1` for opening shop details. These names make the code harder to read and review. I want them renamed to describe their contents. Behaviour must stay exactly the same: the same request path, host, keys, toast text and navigation.

Three places in this activity use local names that describe a type or a counter rather than a meaning. In `raPhone` an `ArrayMap<String, Serializable>` named `arrayMap` holds the single "phone" entry and is passed to `presenter.postData` with the "user-center/retrieveAccount/ul/phone" path and `ApiConfig.HOST_MERCHANTS_CERTIFICATION`. In the appeal dialog's submit listener, `str` holds the trimmed text from `editText`. It is checked with `TextUtils.isEmpty`, which shows "请填写申诉原因" when empty, and is otherwise handed to `appeal`. In the shop-count branch, `intent1` opens `MangerShopDetailsActivity` with the "shopid" extra.

I'll rename these to `params`, `reason` and `intent`. Each is a pure local rename inside its own scope, so nothing outside the method or lambda depends on it. I'm leaving the string keys, the request path, the result class `RaPhoneVo` and the control flow untouched. I'm also not touching oddly spelled class names like `MangerShopDetailsActivity`, because renaming those would reach into other files.

The one thing to check is shadowing. `intent` must not collide with another local or parameter already in scope in that method. I'll also make sure it doesn't unintentionally mask a field someone later expects to read there. The same check applies to `reason` inside the lambda and to `params` in `raPhone`. If the code compiles, the behaviour is identical. No new test is needed, though existing flows should still send the same "phone" parameter, block an empty appeal with the same toast, and pass the shop id extra under "shopid".